When the month changes in the home action detail calendar, the callback still uses the fragment's old member names for the view model, binding, title text, reload and day-status update. It must use the fragment's current members, so that changing months updates the title, reloads records and refreshes the selected day's status.

Today onMonthChange in MultiCallback casts receiver0 to HomeAction1DetailFragment. It touches the unused HomeAction1DetailFragment.DEFAULT_INDEX, then sets year and month on viewModel, writes yearMonthText, calls loadData, and passes mViewBinding.calendarView.selectedCalendar to updateSelectedCalendar. The fragment itself now works through vm, calls vm.loadRecords, and uses updateDayStatus from its calendar select listener. The callback therefore points at names the fragment probably no longer offers, and I need to move it to vm, monthTitle, loadRecords, binding and updateDayStatus.

I keep the order as it is. Year and month are assigned before the title is formatted and before loadRecords runs, so the reload sees the new month. The selected day still comes from the calendar view, not from the month arguments. I drop the stray DEFAULT_INDEX read, since nothing uses it. I still need to check that the fragment really exposes binding as an accessor next to mViewBinding, and that updateDayStatus can be called from here. A test should change months and then check that the title matches the formatted year and month, that records reload for that month, and that the day status follows the calendar's selected day.